The Koin factory for `FirstClassServiceViewModel` passes its constructor arguments by names the view model no longer uses (`serviceType`, `orderId`, `myTrip`, `coroutineProvider`), so it fails to compile. The factory should build the view model again with its current parameter names, keeping the same argument positions, so the first-class service screen works.

The factory takes three positional values from the `ParametersHolder`: a String at index 0, a String at index 1 and a `MyTripViewModel` at index 2. It gets `myTripRepository`, `utilitiesRepository` and a dispatcher-type provider from the scope. The view model's constructor has been renamed to `title`, `flightId`, `sharedViewModel` and `dispatcherProvider`. Because the call uses named arguments, the old names no longer match anything. The sibling factories for Meal, SeatMap, QuareTia, Baggage and others are being renamed the same way, toward names like `sharedViewModel`, `flightId` and `scheduler`.

I keep the named arguments and only rename them. I do not switch to positional arguments, because two adjacent String parameters would swap without any error. The indices and types stay the same, so callers that pass parameters do not need to change. Still, index 0 now binds to `title`, so I should check that callers really pass a title there and not a service-type code. A test should resolve this factory with known parameters and confirm each value reaches the intended property.